In the HTTP fetch helper of GetTicketDetails, the executed response is held in a variable called `checkStatusCode`. That name reads like a boolean or a check, not like the response object whose entity gets parsed. I want it named for what it holds, and named the same way as in the sibling fetch tasks, so the code is easier to read.

In GrabJSON, `client.execute(request)` returns an HttpResponse stored in `checkStatusCode`. That one object is used twice: first to test whether its status line text contains "200", then to pull the entity that Gson parses into the ticket details. The name only describes the first use, and it suggests a check result instead of the response itself. I'll rename it to `httpResponse`, the same name I'm using in GetTicket, GetMileStone, GetProjectMileStones, GetProjects and CreateTicket, so all the fetch tasks look alike.

This is a pure rename inside one method, so behaviour does not change. The substring match on "200" stays as it is, with its loose semantics; tightening it would be a separate decision. No new test is needed. The existing behaviour of parsing only when the status line contains "200" should still hold. After the rename I'll confirm that no reference to the old name is left in GrabJSON.